GridDividerDecoration reads its top and bottom divider colours from theme attributes by looking up each attribute's position with an ArrayUtils helper called `a`. That name is unclear, and the call needs to use the project's readable index-lookup name, with the colours and fallbacks unchanged.

Right now the decoration builds colorAttrArray from the two attributes, R.attr.grid_driver_top_color and R.attr.grid_driver_bottom_color. It obtains a TypedArray from the theme and asks ArrayUtils.a for each attribute's position in that array. It passes that position to ta.getColor, falling back to Color.WHITE for the top colour and 0xFFEEEEEE for the bottom. Any exception sends it to the catch block, which at least sets topColor to white. The only problem is that `a` is an unclear name. It is being used as an index-of lookup, so ArrayUtils.indexOf is the name that says what it does.

I'm keeping the lookup rather than hard-coding 0 and 1. That way, if the attribute order ever changes, the colours still come from the right slots. indexOf probably returns -1 when the value is missing, but both attributes are always in the array, so that doesn't come up here. I still need to check that ArrayUtils actually exposes indexOf for an int array and that no caller still uses `a`. A test should check that a theme defining both attributes gives those colours, and that a theme without them gives white and 0xFFEEEEEE.